On the order details screen, a voucher that covers the whole fee disables the WeChat and Alipay options. Unselecting that voucher in the picker leaves them disabled, and the ticket field does not go back to "请选择". After the voucher is dropped, every pay type should be offered again and the label reset.

Right now the voucher picker always returns the id and price of the voucher that was tapped. Tapping the voucher that is already selected therefore just selects it again, so there is no way to drop it. Even once the picker can return voucherId 0, updatePayTypeState's voucherId == 0 branch only recomputes whether balance is offered. It never undoes what the voucher branch did, which probably includes disabling rbPayTypeWechat and rbPayTypeAlipay and changing tvTicket. So I need two fixes. The picker should return 0 (and price 0) when the tapped voucher matches the voucherId it was launched with. The no-voucher branch should then re-enable both radio buttons and restore "请选择".

The edge case is an order that already carries coupons. There, tvTicket may show something other than the placeholder, so I reset the text only when getCouponsSum() is 0. A test should pick a voucher that covers the full fee and check that WeChat is disabled. It should then pick the same voucher again, expect voucherId 0, and check that both pay types are enabled, the label is "请选择" and the pay button shows the discounted amount.